The attention fragments, AttentionPredictionFragment and its siblings for bidding, property and auction, look up their layouts, views and the empty-state drawable by raw integer literals such as 2131493154 and 2131297805. Nothing ties these numbers to a resource. If the resource table changes, for example a layout gains a view, IDs are renumbered or a build variant differs, the code breaks silently: it inflates the wrong layout, findViewById returns null, or click cases stop matching. The code should refer to resources by their generated names so it is readable and the build keeps it consistent with the real resources.

Today AttentionPredictionFragment inflates its content view with the literal 2131493154. initViews fetches the swipe layout, tip layout, tip text, follow button, tip-close icon, list view, count bar, count text and export button with other literals. onEndRefresh passes 2131231109 to showEmpty. The onClick switch compares v.getId() against the same literals. These values only hold for one particular generated R class, and nobody reading the code can tell which view each one refers to. The literals are the whole problem. Adding or removing any resource can shift the generated values, and the code then fails without any compile error, probably as a NullPointerException on a findViewById result or as a click that does nothing.

The fix is to import cn.jalmerel.bidding.R and swap every literal for its symbolic name. The layout becomes R.layout.fragment_attention_bidding, and the IDs become swipe_refresh_attention, ll_follow_tip, tv_no_follow_tip, btn_follow, iv_tip_close, list_view_attention, rl_count_bar, text_result_count and text_export. The drawable becomes R.drawable.bg_no_data. I need to confirm each name against the layout XML and make sure its current generated value equals the literal it replaces, so behaviour stays identical. AttentionBiddingFragment uses the same layout literal, and this fragment shares that layout. AttentionPropertyFragment and AttentionAuctionFragment share 2131493214, which is fragment_attention_auction, together with swipe_refresh_follow and list_view_follow. I'm converting all four fragments together so no fragment keeps stale literals pointing at a layout the others now reference by name.

I could add local named int constants instead, but that keeps the numbers hard-coded and only moves the problem somewhere else. The R class is the mechanism Android already provides for this. One thing needs care: onClick switches on R.id values in case labels. That compiles only if R fields are compile-time constants, which holds in an application module but not in a library module, and newer Android Gradle Plugin setups can make them non-final. If the build complains, the switch has to become an if/else chain. I'll check how this module is configured before committing to case labels.

The click behaviour itself must not change. btn_follow opens the WeChat mini program, text_export calls BiddingListHelper.exportBiddingList, and iv_tip_close hides tipLayout. countText still registers this as its listener, and no case handles it, so it stays a no-op as it is today. The empty-state message text and the condition that the adapter is non-null and empty also stay as they are.

For testing, a Robolectric or instrumented test should inflate each attention fragment and assert that every findViewById result is non-null and of the expected type. It should simulate clicks on the follow button, the export text and the tip-close icon, and confirm that the tip layout becomes GONE after the close click. A fast check that grep finds no remaining 2131… literals in these fragments also guards against regressions.